This consultation-list screen no longer builds against the project's updated dependencies. The pull-to-refresh library has moved to its newer package for SmartRefreshLayout. The shared loading view's retry listener can no longer be assigned as a property. The list adapter's item-click listener and both HTTP callback types can no longer be subclassed the way this screen does it. The screen should compile again and behave exactly as before. Retry should still reload from page 1, a tap should open editing only for a team leader, and a row should disappear only after the server confirms its deletion.

Today the activity imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It sets the retry hook with `reLoadDataListener = object : ...`, as if it were a Kotlin property. It builds its item-click listener and its two HTTP callbacks as `object : X()`, which calls a superclass constructor. Each of these fits a shape the dependencies no longer have. The refresh library now lives under `com.scwang.smart.refresh.layout`. `BaseRecyclerAdapter.OnItemClickListener`, `AsyncListEasyHttp.EasyHttpCallBack` and `AsyncEasyHttp.EasyHttpCallBack` are probably interfaces now, since other screens already implement `AsyncEasyHttp.EasyHttpCallBack` with no parentheses. `BaseNetView` probably offers only a setter for the retry listener, with no matching getter, so Kotlin's property syntax no longer resolves.

The fix is mechanical. I point the import at the new package and call `setReLoadDataListener(...)` with the anonymous object as the argument. I also drop the `()` after each listener and callback supertype so they are implemented as interfaces. I could add a getter to `BaseNetView` so the property syntax works again. But `SelectTeamActivity`, `StudioMembersActivity` and `CloseNoticeActivity` are all moving to the explicit setter, and this screen already calls `setStatue(5)` the same way. Using the setter here keeps every caller consistent and leaves the view's API alone.

Behaviour must not drift. The retry override still calls `getList(1)`, so it restarts from the first page. The click handler still opens editing only when `teamId` is not -1 and the user is the leader; for anyone else a tap still does nothing. The delete callback still removes the row at the position captured when the menu was tapped, and only after the server confirms. The list success path still sets status 5 before handling the rows. The method signatures inside the overrides keep their current parameters, nullable `RecyclerView?`, `View?`, model and index included. Whether the new interfaces declare those exact types still needs a look, because a mismatch would fail to compile rather than silently change anything. Any layout XML that names the old SmartRefreshLayout class probably needs the same package update, and other activities that subclass these callbacks need the same treatment.

A test should first confirm the screen compiles and inflates with the new refresh layout. It should check three things. Pressing retry on the loading view requests page 1. Tapping a row opens editing for a leader with a valid team id and does nothing for anyone else. A swipe-delete removes the row only after a successful reply and leaves the list unchanged on failure.